On the music screen, pressing a track's pause button before that track has ever been played breaks it: afterwards its play button does nothing, so the user cannot hear that track without reopening the screen. Pause should be harmless when a track isn't playing, and the track should still start normally when play is pressed next. Separately, the fourteen players are never freed when the screen closes or is recreated, so audio can keep going after leaving and old players pile up each time the screen is reopened. Closing the screen should stop and free every track.

Each of the fourteen pause buttons calls pause() on its track's player with no check. The comment above the listeners says pausing keeps the playback position, so the next play resumes from there, and that holds once a track is playing. But a player that has been prepared and never started is not in a state where pause is allowed. On a device that call moves the player into its error state. After that, start() is ignored, which is why play stops working for that track.

The smallest fix is to pause only when isPlaying() returns true. If the track is playing, it pauses as before and keeps its position. If it isn't, the press does nothing, which is what a user expects from pausing something silent. I considered keeping my own "started" flag per track, but the player already knows its own state, and a second copy could drift from it. Catching the error or calling reset() afterwards would also work, but it would need the track re-prepared, which is more work than not making the bad call. A paused player reports false from isPlaying(), so pressing pause twice is also a no-op. That is fine, because pause on an already paused player was legal anyway.

The ad calls stay where they are. On tracks 2, 6, 10, 12 and 13, startAppAd.showAd() still runs on every pause press, whether or not the guard lets pause() through. Only the pause call is wrapped. In track 2 the comment about requesting the ad after pausing still holds when the track was playing. The other pause listeners never requested an ad and still don't.

The second problem is lifetime. The players are created with the activity and nothing releases them. When the screen is closed or recreated, for example on rotation, any playing track keeps going with nothing left to control it, and each new instance adds fourteen more native players. I'll override onDestroy() to call release() on all fourteen and then super.onDestroy(). onDestroy is the matching point for a resource created with the activity. Releasing in onPause or onStop would be wrong here, because then returning to the screen would find dead players. Whether playback should also pause in onStop is a separate product question that I'm leaving out. release() is valid in any state, including idle, error and already stopped, so tracks that were never played are released without trouble. This assumes every field is non-null by the time onDestroy runs, which is probably true since they're all assigned during creation, but I should confirm that creation can't throw partway through.

For tests, the existing suite can already build the activity and reach each track's player. The pause case should mirror a device: turn on the shadow's emulated invalid-state behaviour for each player, press that track's pause, press its play, and assert isPlaying() is true, for all fourteen. Without the guard, that would leave the player in error and the assertion would fail. For release, the test needs to keep the activity controller rather than only the activity, so the setup has to hold it in a field. The test starts every track, drives pause, stop and destroy, and checks that every shadow player ends in the END state.

The existing ad test should still pass unchanged. Pause requests an ad on the same five tracks whether or not the player was playing.